The exercise report detail screen is still wired to the old per-screen `ExeriseReportDetailPresenter`, while the other screens now use consolidated presenters. When the user confirms the "重新考试" (retake test) dialog, the screen should trigger the consolidated presenter's operation for it, so the report screen keeps compiling and working alongside the rest of the app.

Right now `ExeriseReportDetailActivity` builds its `mPresenter` lazily as an `ExeriseReportDetailPresenter`. The confirm button of the "您确定要重新考试吗？" dialog calls `mPresenter.resetTest()` and then dismisses the dialog. The presenter layer is being reorganised, and other activities are moving to differently named presenters at the same time: DocPresenter, ClassGroupPresenter, LearnCardPresenter and others. This screen should follow suit and use `ExerciseReportPresenter`. Only the import, the field type, the lazy initializer and the retake call need to change. The adapter, the callback and the `resultId` and `testId` fields can stay as they are.

The tricky part is the retake action. The new presenter exposes the operation under the name `submitReport()`, so the dialog's positive button has to call that instead of `resetTest()`. Before relying on it, I still need to check what `submitReport()` actually sends, since the name doesn't read like a reset. I also need to confirm it picks up the right result and test ids, and that the new presenter implements whatever the rest of this activity calls: binding the view, loading the report, and the callback methods. A test should pin down that confirming the dialog issues the reset request once, and that cancelling issues nothing.